Several UI tests wait for a specific toast message by checking only the most recently shown toast. If another toast appears right after the expected one, the wait never succeeds and the test fails or times out. These tests should pass whenever the expected message was shown at all.

Right now, SettingsTest's logout and wrong-old-password cases wait with StandIn.await until ShadowToast.getTextOfLatestToast() equals the expected text, such as "退出登录成功" or "原密码错误". LoginTest and MomentsTest use the same pattern. This condition only looks at the latest toast. If the app shows any later toast before the await polls, for example during activity teardown or from a second callback, the expected text is no longer the latest and the condition stays false. The test then depends on timing rather than on behaviour.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I'll switch every occurrence to it. That covers both cases in this file, the wrong-password case in LoginTest, and the unknown-user report in MomentsTest. The trade-off is that the check no longer proves the message was the last one shown. Here that doesn't matter, since the tests care that the message appeared. The rest of each test stays the same and still pins down what happens after the toast, such as settings.isFinishing() being true or modify.isFinishing() being false.